The test suites for the app's modules (second-hand goods, room rent, jobs and labour, recycling, repair, trucking, the store owner, food places, and others) describe their coverage by pointing at numbered items in JOBS.md. Examples are "JOBS.md section 6", "6.4:", "3.7 – 3.10" and "job 3.2". Those references tie the tests to that document's numbering. A reader who doesn't have the document, or whose copy is numbered differently, finds them confusing. The test comments should describe what each test covers in their own words, with no section or job numbers, and keep everything else as it is.

Right now the second-hand goods test class opens with a Javadoc that says it covers "Second-hand goods (JOBS.md section 6)". Its banner comments group the tests under ranges such as "6.1 – 6.3 browse and search", "6.4 – 6.7 an item", "6.8 – 6.9 publish and my items" and "6.10 – 6.11 collections and orders". Each test's comment also starts with a number, for example "6.1:", "6.5:" or "6.8, the gate:". The sibling classes follow the same pattern with their own sections: room rent uses 7.x, the jobs and labour test uses 5.x, recycling 8.1–8.5, repair 9.1–9.6, trucking 10.1–10.5, the owner test 3.x, and the food places test 2.x.

These numbers are the only link between a test and the document, and they add nothing the rest of the comment doesn't already say. Every comment already describes the flow in words, for example "the user home's grid opens the module; its home lists recommended goods (newest first)". The numbers only add a dependency. If JOBS.md is renumbered or dropped, every comment goes stale without anyone noticing. I'd rather the tests stand on their own.

One option is to keep the numbers and add a note on which version of the document they refer to. That keeps the coupling, so I won't do it. Another is to move the descriptions into the test method names, but those are already descriptive, like browseRecommendedThenNearMe and reportAnItem. So I'll simply strip the references. In the class Javadoc, "(JOBS.md section 6)" comes out so the sentence reads "Second-hand goods through the module's screens…". In the owner test, "one test per job of JOBS.md section 3" goes away and the sentence ends at "against the stub server". Each per-test comment loses its leading number, and the next word is capitalised so it still reads as a sentence: "The user home's grid opens…", "Sharing needs WeChat…", "The gate: an unverified user…". The one inline mention, "Agreeing to a refund (job 3.2)", drops its parenthetical.

The banner lines need some care. They are padded with dashes to a fixed visual width. When "6.1 – 6.3 " comes off, I'll lengthen the dash run so each banner keeps roughly the same total length as before. That keeps the file tidy and the banners lined up with each other. I'll pad the other classes' banners the same way so they stay consistent, except the owner test's short banners, which just lose their numbers.

Cross-references that aren't numbers stay. The comment in the second-hand buy test mentions SecondHandPayTest, and the trucking Javadoc mentions TruckingPaidTest. Both point at real classes and stay accurate, so I'll keep them. I'll also leave the seed descriptions in the Javadocs alone: the item names, ids, prices and cities, and which user is verified.

No behaviour changes, because only comments are touched. The check is that the test classes still compile and run exactly as before. After the edit, searching the test sources for "JOBS.md" and for number patterns like "6.1" inside comments should find nothing. I also still need to look through the test files not covered here for the same references.